Visibility changes throughout the main screen are written as bare numbers, `setVisibility(0)` and `setVisibility(8)`, and the notification manager is fetched with a plain string service name. Anyone reading the panel-switching code for the chat, conversation list, website, search and map panels, the restriction bar, the update bar or the avatar views has to remember what 0 and 8 mean. I want these calls to say what they do, using the platform's named values, with no change to what the user sees. The same cleanup applies to the adapters and updaters that toggle message media and profile sections.

In MainActivity, every place that shows or hides a view passes a raw integer. The panel switchers hide and show `conversationsPanel`, `chatPanel`, `searchPanel`, `websitePanel`, `mapPanel` and `bottomNav`. The restriction-message handler swaps `chatInputBar` and `chatRestrictionBar`. The avatar loaders hide the image and show the initial text view. The update-bar code toggles `appUpdateBar`. All of them call `setVisibility` with 0 or 8. The notification setup on API 26+ calls `getSystemService("notification")`. None of this is wrong at runtime, but it is hard to read. You have to know that 0 means visible and 8 means gone. A typo such as 4 would quietly produce INVISIBLE, keeping the layout space, and nobody would notice it in review.

The fix is to write `View.VISIBLE` and `View.GONE` wherever the intent is to show or hide a view, and `NOTIFICATION_SERVICE` in place of the string. These are compile-time constants with the same values, so behaviour does not change at all. MainActivity already uses the `View` type everywhere, so it needs no new import. `NOTIFICATION_SERVICE` can be used unqualified because the activity is a Context. I prefer the named constants to a local helper like `show(view, boolean)`. A helper would also read better, but it would reshape many methods that are otherwise only being renamed, and it would make the before-and-after harder to compare.

I have to be careful not to treat every 0 as a visibility value. `getWindow().setNavigationBarColor(0)` in the website-panel method is a color, and it stays as it is. The check `view.getVisibility() != 0` near the update bar is a visibility comparison. For now I leave it as it stands, but it is a natural candidate for the same treatment later. In the other files, the ternaries such as `message.isVideo() ? 0 : 8` and `isRevealed ? 8 : 0` also stay numeric this time. Only the plain calls with a fixed value become `View.VISIBLE` or `View.GONE`. The raw color literal `-1275068417` in the message adapter is not visibility either, so I leave it alone.

The same pattern shows up outside this class, so I sweep those call sites as well. MessageAdapter toggles the incoming and outgoing media containers. MessageViewHolder shows the censor buttons. ProfileInfoUpdater reveals the bio, age, group-message and common-groups containers. MessageListUpdater fetches the connectivity service with the string "connectivity". There I switch to `Context.CONNECTIVITY_SERVICE`, which needs an `android.content.Context` import in that file. The first three of these files also need `View` resolvable, and I still need to check their imports before building.

Edge cases are few, because the values are identical. The real risk is a slip during the edit: swapping VISIBLE and GONE in one branch, or turning an 8 into INVISIBLE by mistake. The mirrored branches need the closest check: the blank and non-blank avatar URL paths, which both end with the image gone and the initial visible, and the two sides of the restriction-bar toggle. I also want to confirm that `chatInputBar` and `chatRestrictionBar` still end up in opposite states.

A test should pin down the observable panel state rather than the constants. After opening a chat, the chat panel is visible and the conversation, search, website and map panels and the bottom nav are gone. After returning to the list, the conversations panel and bottom nav are visible and `nav_messages` is checked. After opening the website, only the website panel shows. With a restriction message set, the input bar is gone and the restriction bar shows the text; clearing the message reverses that. For the media adapter, a message with media shows its container, and one without hides it.